NetworkLoader, like several other classes across the codebase, calls RxJava and OkHttp through cryptic one- or two-letter method names such as MediaType.d, f0, K and T. Nobody can read or review these chains without guessing what each call does. The calls should use the libraries' public API names, such as toMediaType, toSingle, onErrorReturnItem and subscribeOn, so the code is readable and builds against the standard library surfaces.

In NetworkLoader the textPlain media type comes from MediaType.d on a string. loadCatalogs ends its Maybe chain with f0 holding a default triple and then O holding a scheduler, and loadShop ends with K holding an error pair and then T holding a scheduler. From the arguments I read these as OkHttp's string-to-MediaType conversion, Maybe.toSingle with a default item, onErrorReturnItem, and subscribeOn. For the media type I use the Kotlin extension toMediaType and import MediaType.Companion.toMediaType, because the extension is the current OkHttp form rather than a static factory call. I keep the plain MediaType import, since the property type may still refer to it. I leave the `.O(fixedScheduler())` call in loadCatalogs alone for now. It is probably subscribeOn on the Single, but I should confirm that before renaming it instead of guessing.

The same renames are needed in the other callers: SuggestRepository, BridgeChannel, StorageHandler, WebAppPoolManager and the rest. The test is behavioural. loadShop should still emit the empty list with ERROR on failure. loadCatalogs should still yield an OK triple with null data when the Maybe completes empty, and an ERROR triple when it fails.